DeferredContent currently builds only kind 3, the restart lambda for BottomSheet. Kind 0 was parked with the pending code because its target was not yet available. TalnoRelComposables.showPinKeypad now has a body, so its recompose-restart path has to come back. Without it, nothing can restart that composable with its captured arguments. Kind 0 should be constructible again with the context, result, flags, card info, view model, callback and handler, and invoking it should recompose showPinKeypad. Kinds 1 and 2 stay out of the build until their targets land.

Today the class has one constructor, for kind 3. Its invoke switch has only a default branch, which calls BottomSheetKt.BottomSheet with the slots cast to Modifier, DraggableDrawerState, Shape and LazyListState. Any other kind value would fall into that branch and fail on the casts. The pending file still holds the kind 0 constructor and case verbatim, along with the imports they need. Its target, showPinKeypad, is now buildable, so I'm restoring kind 0 as it was rather than redesigning the slot layout. Keeping the same generic fields ($first, $second, $state, $fourth, $callback, $handler) matches how kind 3 is laid out. It also keeps kinds 1 and 2 easy to bring back the same way later.

The kind 0 constructor sets $kind to 0. It puts Context in $first, SuccessResult in $second, CardInfo in $state and StateViewModel in $fourth. The two booleans go in $flag and $flag2, and Function0 and Function1 go in $callback and $handler. Invoke needs an explicit case 0 ahead of the default branch. That case calls showPinKeypad with the same casts, passes ComposeUtils.updateChangedFlags(1 | $$changed) and $$default as kind 3 does, and returns Unit.INSTANCE. This file needs imports for Context, Function0, Function1, TalnoRelComposables and SuccessResult. In the pending file I remove the moved constructor, the case, and the three imports only kind 0 used, and I update its header comment. Function0 and Function1 stay imported there because kinds 1 and 2 still use them. CardInfo and StateViewModel probably resolve within the same package, but that still needs a look.

A test should build a kind 0 instance and invoke it, then check that showPinKeypad receives each argument from the right slot and the changed flags with bit 0 set. It should also confirm that a kind 3 instance still reaches BottomSheet through the default branch.